When the live match detail screen's data reply arrives before the pager has built its event, lineup and statistics pages, that reply is lost or mishandled. Those pages then show the bean captured when each fragment was constructed, not the reply. Each page should end up showing the latest reply, whenever it arrives.

Right now Football_Event_Fragment keeps `bean` from `AppApplication.getApp().getIntentBean()`, read once when the fragment object is created, and `onCreateView` shows that bean. `setTimeLineData` never stores the bean it receives. It goes straight to working with `listView_time` and, per its own comment, falls through to attach the adapter. If the reply comes before `onCreateView`, the list view is still null. That call probably fails, and the reply's data is never kept. The later `onCreateView` then renders the stale construction-time bean.

The fix is to record each reply in the field first. If `listView_time` is null, return, because `onCreateView` already renders the field. I prefer this to queueing the call or re-reading the application bean, since the field is already what the view draws from. A null reply is stored too. Football_ZhenRong_Fragment and Football_TongJi_Fragment have the same shape and need the same guard, along with their field comments.

The test should drive the activity through `create()` only and wait until the header shows the reply's host score. It then finishes the lifecycle and checks that the event and statistics lists are populated.